The image editor's listener interface now takes verse font size, chapter font size and brightness (darkness in percent) as Float values. The bottom sheet in the image editor still reports these three seek bar changes as Int, so it no longer matches the interface. The sheet should pass these values through as Float, and its behaviour should stay otherwise unchanged.

In the bottom sheet fragment, three seek bars report changes straight to imageEditListener from onProgressChanged. They are the verse font bar, the chapter font bar (seekbar2) and brightnessSeekbar. Each passes the raw Int progress. The ImageEditListener interface now declares onVerseFontSizeChangedListener, onChapterFontSizeChangedListener and onBrightnessChangedListener with Float parameters. onTextShadowSizeChangedListener keeps its Int. The existing calls therefore no longer fit those signatures. The smallest fix is to convert progress with toFloat() at each of the three call sites. I don't want to scale or remap the value here. Brightness is documented as darkness in percent from 0 to 100, so the number should go through unchanged, and the same holds for the font sizes. Any unit conversion belongs to the activity that implements the listener, which probably needs updating to accept Float as well.

The comments note that fromUser is ignored, so a programmatic progress change is also reported. This conversion does not change that. The shadow-size bar, if it reports through onTextShadowSizeChangedListener, should keep passing Int. A test should drive each of these seek bars and check that the listener receives the same numeric value as a Float, for example 0 and the bar's max.